The item DAO interface no longer compiles against the rest of the data layer. It still refers to the old reminder filter type and to a reminder model class in a package where it no longer lives. Because of that, the implementing class cannot satisfy the interface. The interface's signatures should line up with the current filter and model types, so the data module builds again and callers can keep passing one set of range filters to both range queries.

Right now the interface imports co.selrinex.android.core.filter.ReminderFilter and co.selrinex.android.core.model.ReminderItem. The filter type is now ReminderItem in core.filter, as TaskTrashOps already imports it. The implementation imports the model class from co.selrinex.android.model.ReminderItem. So the interface's imports are stale. First, fetchShared and the other methods that return ArrayList<ReminderItem> need the model package. Second, selectIdsInRange and queryPlacements take three filter arguments and need the core.filter type. This has to compile together with the implementation's overrides.

Both types now share the simple name ReminderItem, and Java has no import aliasing. Only one of them can be imported. I import the model one, since it is used more widely in return types, and write the filter one out as co.selrinex.android.core.filter.ReminderItem in the two range signatures. Renaming one of the types would be cleaner to read, but it reaches into other modules and is out of scope here. The Javadoc asks that selectIdsInRange and queryPlacements keep the same four arguments, so I change both in the same way and leave the order and maxId alone. After this I still need to check that ItemOperationsImpl's two range methods use the fully qualified filter type too, and to look for any other ReminderFilter references elsewhere. The check that matters is a clean build in which ItemOperationsImpl's @Override methods match the interface, and fetchShared returns the model ReminderItem.